The arena code still calls the northern annex "Phase 3" everywhere: in the builder's method names, in comments, in the saved arena flag and in the sidebar packet field. "Phase 3" was a development milestone. It says nothing about what the annex is, which is the hall that holds the game-mode stations. That makes the code harder to read and to search. I want the annex called the mode hall throughout the code, with no change to what gets built, what gets saved or what gets sent. Arenas that players have already saved must keep loading and upgrading exactly as they do today.

Today `TetrisArenaBuilder.build` runs the main hall steps and then `upgradePhase3`. That method calls `clearPhase3Annex`, `openPhase3Gateway`, `buildPhase3Foundation`, `buildPhase3WallsAndRoof`, `buildPhase3Stations` and `buildPhase3Decor` in that order. The clear step empties the box from x -64 to 64 and z -80 to -46, then cuts the passage through the north wall and stage wall up to y = 13. The gateway step repaves that passage. On the config side, `ArenaLocation` carries a `phase3Lobby` boolean, and `withPhase3Lobby` sets it. `SolsalioTetrisMod.upgradeSavedArena` checks the flag on startup, calls `upgradePhase3` and saves the flag as true. `NetworkSender` copies the flag into `ClientboundArenaSidebarPacket`.

Nothing is broken in behaviour. The problem is the name. "Phase 3" describes when the annex was added, not what it is. Every reader has to learn that the phase-3 lobby means the hall with the mode stations. A name tied to a schedule also stops making sense once later work arrives. So this is purely a rename. Each phase-3 identifier becomes a mode hall one, and `upgradePhase3` becomes `buildModeHall`, because it is also the normal final step of `build` and not only an upgrade path. The comments that refer to these methods by name have to follow, including the note on the pink tetromino inside the passage box and the ordering notes on the gateway and clear steps. Otherwise they point at names that no longer exist.

I considered keeping the old accessors as deprecated aliases, or changing only the comments. Neither is worth it. The flag and the builder methods are used only inside this mod, so a clean rename leaves no two names for one concept. The one thing I keep an eye on is the startup log line "Arena de Tetris actualizada con el lobby de la fase 3." It is Spanish user-facing text, and I leave it as it is in this pass. Nothing in the saved data or the packet should change either.

Compatibility is the real edge case. The config line is dimension;x;y;z;flag. Only the boolean value goes into the file, never the field name, so files saved before the rename still parse. A four-field line still loads as false, and a fifth field still reads true only for "true" in any letter case. The local variable in `load` gets renamed too. In the packet, the boolean keeps its position between the centre coordinates and `games`, and it is still written with `writeBoolean`, so the wire layout stays the same. The decoder and any client-side reader of the record accessor probably reference `phase3Lobby()` as well. I still need to look at those and update them, or they will not compile.

Beyond the builder, the rename touches `SolsalioTetrisMod` (the upgrade method, the build command and the setcenter comment), `TetrisArenaConfig`, `NetworkSender` and the packet record. The record component rename changes the generated accessor. The compiler will flag every remaining caller, which makes it hard to miss one, as long as I also search the comments and strings.

For tests, the existing cases already pin down the behaviour that matters, and they only need renaming. One checks that setcenter saves the centre under the player's feet with the flag false, and that build flips it to true and places blocks at the centre. Another checks that an arena saved without the flag gets the flag set after `onServerStarted`. I would add or confirm a load test for a pre-existing line ending in ";true" and one with only four fields. Those prove that old files still map onto the renamed flag.